The subtitle wrapper methods `readText` and `seek` both call their integer argument `repeat`. That name does not say what the native calls expect there, so callers are likely to pass the wrong value. The parameter names should match their real meaning, with behaviour left exactly as it is.

`readText` and `seek` each take a handle, a position and an int called `repeat`, and hand that int straight on to the native `getSubText` and `seekTo`. Both return -1 for a zero handle and -199 if the native call throws. In `getSubText` the int appears to say whether the subtitle is embedded. In `seekTo` it appears to say how the position should be read. Giving both the same misleading name hides the difference and invites a caller to mix them up. I will rename it to `embedSub` in `readText` and `posType` in `seek`, and change nothing else.

I could add an enum or named constants instead, but the native signatures take plain ints and I don't know the full set of valid values. A rename is the honest step for now. Java call sites pass the argument by position, so they need no edits. I should still check each caller to confirm the values it passes fit the new meanings. A test only needs to confirm the existing return codes: -1 for a zero handle and -199 when the native call throws.